The print history air preview screen has fallen out of step with the helpers and views it depends on. WeldevikCardView, ExternalAppSharer, MediaSaver, AppUtils, ConfirmAnswer and the database accessor have all been reshaped, and this activity still calls them the old way. The screen needs to work against their current forms: placing the download badge and placeholder image on the card, finishing the shared-element transition, reprinting, sharing, deleting, and checking the network. User-visible behaviour should stay exactly as it is now.

This activity drives a WeldevikCardView from several places. It places the downloadIcon badge at a 0.1968 size factor, inserts a placeholder srcImageView, waits for the inner card to lay out so it can keep the buttons clear of the white margin, and tells the card that the image has arrived inside a 200 ms postDelayed before calling startPostponedEnterTransition. Each of those steps goes through card members that no longer fit what the card offers: addOverlayView, addImageView, the cardView property and onImageLoaded. I also see other screens moving to getCardView(), and the PrintHistoryActivity thumbnail badge going to addOutlineView with a size and offset. So I should follow the card's current surface here too rather than keep compatibility shims on the view.

For the card, I map each old call to its current counterpart. The badge goes through addOutlineView with the same 0.1968f factor. The placeholder goes through replaceWithView. Both global-layout callbacks read the inner card via getCardView(). The delayed callback calls addSnapshot before starting the postponed transition. The transition names "downloadIcon" and "photoCard" must stay as they are, because the shared-element pairing depends on them. The 5.46% bottom-margin calculation also stays, since it only reads the card's geometry. One thing still needs a look: whether replaceWithView actually clears earlier children or just swaps the image slot. If it clears them, the order matters, because the badge is added before the placeholder. I should confirm the badge survives.

The remaining call sites are separate small mismatches. ExternalAppSharer now exposes shareToWeldevik instead of share. The database is reached through the db property rather than getDb(). MediaSaver's deleteRecursively has to be called through MediaSaver.INSTANCE. ConfirmAnswer values are now compared by label rather than value. The reprint call to EditScreenActivity.launchWeldevikAir passes two empty lists, and plain arrayListOf() probably no longer infers against its parameter types, so I give them explicit Any type arguments. For the network check, isNetworkAvailable appears to be a Context extension declared inside AppUtils. Calling it inside with(AppUtils) lets the activity act as the implicit Context receiver. That works in both uploadPrintHistoryVideo and showDeleteFailed, because in each of them the surrounding this is the activity.

I keep every behaviour around these calls the same. On delete, the database row goes first, then the preview image, then the video's videoUrl and savedVideoPath when a weldevikAirVideoEntity exists. The orEmpty paths still produce File("") rather than null. Exceptions are still only printed, so the refresh flag and the back navigation still happen. The reprint branch still sets printKind to ShootMode.VIDEO when the answer matches YES. The region check before deleteDownloadedVideo is unchanged. So is the fallback to showNoInternetAlert when the connection drops.

Edge cases need checking. Comparing labels only matches the old behaviour if each ConfirmAnswer label is unique, and that needs a look. The printType default comes from the earlier branch that sets it to YES, and it should still flow through the same comparison. The type arguments on the lists only matter if launchWeldevikAir's parameters are typed loosely enough to take them, and the compiler will tell me that.

A test should pin down several things. Reprinting a video history item with a YES answer should launch the air video edit flow, and a non-video item with YES should set printKind to VIDEO. Deleting should remove the database row before the files, and should still post the refresh and finish even when deletion throws. With no network, the delete path should show the no-internet alert instead of the result-code dialog. For the card, an instrumented check should confirm that the download badge and placeholder are both present after setup, and that the enter transition starts once the snapshot is added.